BitmapSaver is a shared singleton, and save() runs its work later on an executor. If setParams is called again before a pending save runs, that save writes the wrong bitmap, to the wrong path, in the wrong format, and reports to the wrong listener. Each save should use the values current when it was requested.

Right now save() hands a Runnable to SharedExecutor's executor. The Runnable reads the instance fields bitmap, path, format and listener only when it runs. Because the object is a shared singleton, a second setParams/save pair can overwrite those fields while the first task is still queued. The first save then runs with the second caller's data, and its own data is never written. The Javadoc on save() even documents that the fields are read when the task runs.

The smallest fix is to copy the four fields into final locals at the top of save() and have the Runnable capture those instead. I'd rather not synchronize or queue parameter objects, because capture gives each call its own snapshot with no locking. I still need to check that the Runnable body refers to the plain names, so that the locals shadow the fields, and not to this.bitmap. Context is not part of this snapshot, so it is probably still read from the field and needs a look. I'll update both doc comments to match. A test should call setParams and save twice in a row before the executor drains, then check that each path gets its own bitmap and each listener is called once.